The search screen has three rough edges. In the grouped results, a divider goes before the video card only after one or two entries, so the list is spaced inconsistently. When a search answer is not JSON, for example a network sign-in page returned with status 200, the user gets no clear notice. In the full list of one result type, a members-only title can run into its VIP badge. Wanted: a divider before the video card every time, the usual "网络请求失败, 请稍后重试" notice for unreadable answers, and titles kept clear of the badge.

Today the search test expects four rows for "ledger": news, a divider, audio, video. Its own comment states the rule, that the divider before the video card appears only after one or two entries. With the divider always there, the same search gives news, a divider, audio, a divider, video, which is five rows. I change the wait condition and the comment together so the expected layout is spelled out.

For answers that are not JSON, I don't want a second fake server inside this file. The study tests are gaining a helper, answeredByAPage. It starts a local server that answers every path with an HTML sign-in page and status 200. It evicts the HttpClient connection pool and points http.proxyPort at that server. In a finally block it points the proxy back at the backend replacement, evicts the pool again and stops the server. That keeps the two suites on one pattern and avoids stale pooled connections on either side of the switch. I put the check at the end of the typed-search test: set "keys", fire IME_ACTION_SEARCH, and wait until ShadowToast's latest toast reads "网络请求失败, 请稍后重试". The helper declares throws Exception, so the test method must too. The search path probably has to treat a parse failure the way it treats a failed request. Whether it does still needs a look in the search presenter.

One edge case: this runs after the empty-answer check in the same test. The text must change so the search really fires, and the toast check must look only at the latest toast, not an earlier one.

For the VIP badge, the title now keeps leading spaces so the text starts past the badge. The lookup in the one-type list has to match the padded text exactly, with eight spaces before "Members' masterclass". Otherwise text() won't find the row. After that the row click still has to start LoginActivity for a guest, so the padding must not change which row is clicked or where it leads.